A location on the campaign map can only draw its entities layer by layer. It has nowhere to put short-lived glows, such as a hit flash, an explosion flash when a ship leaves a fleet, or a spark that drifts and fades. The fleet rendering is being reworked so that each member has its own view, with flashes and contrails. Those views need a way to drop a coloured, additive glow at a map position, with a velocity, size, brightness and lifetime. The glow should be drawn over the entities, advance with the location, and fade out and go away by itself.

Right now BaseLocation keeps a name and a list of BaseCampaignEntity and nothing else. advance iterates a copy of that list and advances each entity. render loops over the layers and calls entity.render for each entity whose active layers contain that layer. There is no place for transient effects that belong to no entity. The reworked CampaignFleetView calls showExplosionFlash on a member's view when that member leaves the fleet. That flash has to outlive the view that fades out, so it belongs to the location rather than to the view or the fleet.

I'll give the location its own DynamicParticleGroup and a small private HitParticle extending BaseParticle. Making every flash a BaseCampaignEntity would mean layer membership and renderingLayersUpdated bookkeeping for things that live a fraction of a second. A particle group already handles per-frame advance, and presumably removes particles once setDone is called. Each particle holds a Sprite of graphics/fx/hit_glow.png, the same texture the engine flames use. The sprite is sized square to the requested size, tinted, and set to additive blend. On advance the particle adds elapsed time, moves by a copy of its velocity so the caller's vector isn't aliased, and calls setDone when elapsed reaches duration. On render the alpha is brightness times max(0, 1 − elapsed/duration), so it fades linearly and never goes negative. A zero duration would divide by zero in render; it probably never renders, because advance marks it done first, but that still needs a look at how the group orders advance, render and cleanup.

The public surface is addHitParticle(loc, vel, size, brightness, duration, color), plus getHitParticles for callers or tests that want to inspect what's live. The location's advance advances the group after the entities. Its render draws the group after all the layer passes with zero offset, so glows land on top of everything in map coordinates. If CombatViewport transforms are already applied by the time render runs, zero offset is right. I should confirm that with whoever sets up the view matrix. The callers in the member views and anything in StarSystem still need wiring.

A test should add a particle with a known duration and show these things:
- it appears in getHitParticles;
- its position moves by vel times elapsed;
- its alpha falls to zero at the end of its duration;
- it is removed from the group after advancing past the duration;
- mutating the original velocity vector afterwards does not change its motion.